In the travel feed list, the "to place" logo area shows stale visuals after recycling. A row with a logo can keep the previous row's coloured background behind it. A row without a logo can still show an old image or a spinning progress bar. Each row should show only its own state.

This is a recycled RecyclerView holder, and each branch of the logo binding sets only part of the view state. When getWallPlaceLogo is non-empty, the logo branch hides the text and shows the image. It leaves in place whatever background the else branch put on frame_wall_to_place_logo for an earlier item. The else branch sets the background and text. It never clears the Fresco controller on img_wall_to_place_logo, and it never hides pb_wall_to_place_logo. That progress bar stays visible until the load reports SUCCESS or ERROR, so a load that was cut short leaves it spinning on a row that has no logo.

I will reset the opposite state in each branch. The logo branch clears the frame background. The text branch sets the controller to null and hides the progress bar. Setting the controller to null also probably drops a late callback from the old load. I still need to check whether that callback can flip the progress bar back on.

A test should bind a text row after a logo row that is still loading, and then a logo row after a text row. It should check the background, the progress bar visibility and the image in each case.